An SSA list can produce a Path for retrieve and replace, but there is no way to get one for inserting a segment. An insert needs a Path holding only the target segment's data description and fields, not those of the fully qualified parents above it. Transports also need the SSA list rendered as bytes to send a call.

Today the SSAList interface offers getPathForRetrieveReplace, which spans the segments the list qualifies. For an insert under qualified parents, such as a PATIENT under HOSPITAL and WARD, the caller needs a Path for the insert segment alone, so that setString("PATNUM", …) and pcb.insert(path, ssaList) operate on that segment's I/O area. Trimming the retrieve path would be awkward and would tie the caller to the layout of the parents. A separate getPathForInsert(segmentName) that excludes the preceding full SSAs is clearer. It throws SSANotFoundInListException when the name is not in the list and InvalidSSAFormatForInsertException when the list is not valid for an insert.

The type-4 transport probably also needs the SSAs as wire bytes, so I am declaring buildSSAListInBytes returning byte[][], one entry per SSA, and throwing SSAConversionException. Every implementation of the interface still needs a look and must gain both methods. The tests should insert a patient through the remote PSB and read it back by key. They should also check that an unknown segment name fails.